In UmpOrderView, the setters setMontyText and setPromptText both take a parameter called only "str". Callers and readers cannot tell which text each one expects. The parameters should have names that say what they carry: the unit text and the prompt text. Behaviour must not change.

Today setMontyText(String str) puts str into textTv when textTv is not null. The doc comment says this is the unit text, not the amount. Then, if promptTv exists, it gives the prompt line new layout params that centre it vertically. setPromptText(String str) just puts str into promptTv. The name "str" says nothing about which value belongs in which view. The method name setMontyText is unclear by itself, so the parameter name is the best place to say that the value is the unit text.

I only rename the parameters, to unitText and promptText, and use the new names where they are read. I keep the method names: renaming setMontyText would break every caller, and this is meant to be a readability fix only. In Java, parameter names are not part of the signature, so callers need no change. The null checks and the prompt re-layout stay exactly as they are. No new test is needed beyond checking that the code still compiles and that existing behaviour is the same.